Our install action hands the provisioning UI a bare numeric style flag when it schedules the install job. Nobody reading it can tell what that number means, or whether it matches the status-handling style we intend. The code also carries leftover temporaries that make the flow harder to follow. Please make the scheduling style explicit and readable, and tidy the redundant locals, without changing install behaviour.

Right now the action schedules the provisioning job with `pui.schedule(pjob, 1)`. That second argument is a StatusManager style bitmask, and the literal 1 most likely corresponds to StatusManager.LOG, so problem statuses from the job go to the log rather than being shown. I'll replace the literal with the named constant and add the org.eclipse.ui.statushandlers import. I'm not switching to SHOW or BLOCK, because that would change what the user sees during install. The aim here is readability, not new behaviour. The uninstall action has the same call, so I'll change it the same way to keep the two consistent.

While I'm in the file I'll drop two redundant locals. The version is read through the shared `param` variable and then copied into `productVersion`, so I'll assign straight from parameters.get(VERSION). I'll also remove the `displayName` alias of `productName` inside runModal. Neither edit changes the missing-version IllegalArgumentException or the task label text. A test should confirm that a missing VERSION still throws and that the job is scheduled with the LOG style. One thing still needs a look: if `param` is used later in the method, it has to stay declared.